Several places in the SDK still read the game's package name through the old AppInfo singleton, even though that information now lives with the SDK core. The real-name notifier should build its broadcast action from the same source as the rest of the SDK. Otherwise the names can drift or the notifier may fail to build.

Right now sendRealNameUpdateBroadcast logs, builds the action string by appending "_META_REAL_NAME_UPDATE" to AppInfo.getInstance().getPackageName(), and sends the intent only when AppContext.getContext() is non-null. That app.AppInfo import is the only dependency on the old package-name holder in this class. Callers such as CommonParams, LeCoinApi and DefaultEventSender are moving to SdkCore.getInstance().getPackageName(), so this file should too. The action string has to match what receivers listen for. If the two sources can ever disagree, broadcasts would silently go unheard.

The fix is a straight swap of the import and the call, keeping the suffix and the null-context guard as they are. I'm not adding a wrapper or caching the string. One thing still needs a look: whether SdkCore's package name is set before this can be called, because an early call would probably produce a "null_..." action. A test should check that the broadcast action equals the SdkCore package name plus the suffix, and that nothing is sent when the context is null.